On the indirect order screen, tapping "go to pay", the service statement link, or the privacy agreement link before the order data has arrived crashes the app. These taps should just do nothing until the order result is available. That matters because users often tap quickly, or the request may be slow or fail, and a crash there loses the purchase flow.

The three click listeners in XMIndirectOrderActivity all reach into the orderResult field directly. The pay button reads orderResult.getOrderId() to build the intent for XMDirectOrderActivity. The two agreement links call getServiceAgreementUrl() and getPrivacyAgreementUrl(), wrapped in a TextUtils.isEmpty check. orderResult is probably filled in by the presenter callback once the order request returns. Until then it is null, so any of these taps throws a NullPointerException. The existing comment already says an empty or null URL should leave the tap doing nothing, but the check never covers a null orderResult itself.

I want to guard each handler with a null check on orderResult. In the pay handler I return early before the Intent is built. In the two link handlers I add orderResult != null to the existing condition, so the emptiness check short-circuits safely. I could disable the views until the data loads instead, but that means tracking view state in every load and failure path. Local guards are smaller and match the intent the comment already states. A test should tap each of the three views with orderResult still null and check that nothing crashes and no activity or web page opens. It should then check that normal behaviour returns once a result is set.